The navigation handler in UsingAppBinder boxes the destination ID into a temporary Integer before putting it into the navigation pair. This leaves a stray local that serves no purpose and hurts readability. The handler should read cleanly, with navigation to the usingAppAutomationFragment destination and the focus ID, app ID and label arguments unchanged.

The click handler gets the shared view model's navigation SingleLiveEvent. It stores R.id.usingAppAutomationFragment in a local Integer named num, builds a Bundle with arg_frag_focus_id, arg_frag_app_id and arg_frag_label, and then sets a Pair of num and the bundle. The local is used only once, and it sits apart from where it is used. The Pair constructor autoboxes the int anyway, so passing the resource ID inline gives the same value with one less line to read. FocusDetailFragment has the same num-then-Pair pattern in several navigation helpers, so I'm cleaning those up the same way to keep them consistent.

Behaviour must not change. The event still carries the same destination ID and the same three bundle keys and values. I'm deliberately not adding a shared helper for building navigation pairs, because that would go beyond a readability tidy-up. A test should check that a tap emits a Pair whose first element equals R.id.usingAppAutomationFragment and whose bundle holds the fragment's focus ID and the item's app ID and label.